The colour-book repository no longer builds after the shared modules were reorganised. The request-owner type its fetch methods take is gone, and so is the Gson helper it parses responses with. The logger's debug check has changed shape. The reference it keeps to the current app no longer lines up with what the app singleton returns. The repository should build against the current modules and behave exactly as before: same caching, same parsing, same debug-only JSON dumps. Callers should pass the standard Android lifecycle owner wherever the old request owner was passed.

The repository currently leans on four things from the old module layout. The main-group fetch, remote fetch, parse and simple-fetch methods all take a `RequestOwner`. Every JSON parse goes through `GsonHelper.getGson()`. The optional raw-JSON dumps are gated on a static field, `Logger2.isDebug`. `saveJsonCache` stores `AppBaseApp.cur()` in a `BaseApp` variable. The surrounding code is being moved at the same time: other classes are switching from `util.PrefHelper` and `bridge.*` to `app.util2` and `app.provider.bridge`. So these references probably no longer resolve, and the class fails to compile instead of misbehaving.

For the owner parameter I am switching to androidx `LifecycleOwner`. The owner is only threaded through `fetchMainGroups`, `fetchMainGroupsRemote`, `parseMainGroups` and `fetchMainGroupsSimple`, so changing the signature is enough inside this class. I considered a small adapter that keeps a `RequestOwner`-shaped type alive. I rejected it because it would preserve a type the rest of the project is dropping, and fragments and activities already are lifecycle owners. The callers of these four methods still need a look to confirm they pass something that implements `LifecycleOwner`. I expect most are activities or fragments, but any custom owner object will need attention.

For parsing I am moving every call site to the Gson holder in `app.media2`. Those call sites are `parseExploreAll`, `parseMainGroups`, `parseMaterials` and `parseMaterialsByDay`. A forwarding `util.GsonHelper` would also work, but two entry points to one Gson instance invites drift. The parse logic stays the same, including the null checks on `result`, `result.data` and the DTO lists. Only where the Gson instance comes from changes.

The debug flag becomes a call to `Logger2.isDebugEnabled()` in the three places that dump JSON. Behaviour must stay identical. The dump via `saveJsonCache` happens only in debug, and it is still separately short-circuited by `cacheEnabled`. In the explore and main-group paths, the disk copy via `CacheManager.getInstance().saveToDisk` is still written unconditionally whenever the JSON is non-empty. The comment in the explore path already states that the dump is never read back. In the materials path, the dump is followed by parsing as before. In `saveJsonCache` I will type the local as `AppBaseApp`, since that is what `AppBaseApp.cur()` hands back. That avoids depending on a `BaseApp` type that may no longer be importable. The local is only used for `getFilesDir()`, so the path still resolves under filesDir/json.

Edge cases stay where they were. An empty JSON string still goes to the failure branch. `parseMainGroups` still drops only the first group whose name matches "Recommend" (case-insensitive) or "推荐". A parse exception is still caught in each parse method. I am not touching the `ExecutorManager` threading in `fetchMainGroups` or the memory cache put in `parseExploreAll`.

A test should feed the same canned main-group, explore and material responses through the parse methods. It should check that the resulting lists are unchanged, including the first-match removal of the recommended group. It should also check that `saveJsonCache` writes only when debug is enabled and `cacheEnabled` is set, while the disk-cache write happens regardless. A compile-level check that the fetch methods accept a plain `LifecycleOwner`, such as a test activity, pins the signature change.